The app menu dialog in the app manager screen uses an import alias for its single-choice click listener. This hides the listener's real class name and makes the code harder to read and search. Refer to the listener by its actual name, with no change in behavior.

Right now `AppItemClickListener` imports `com.telrelin.toolbox.activity.DialogClickListener` under the alias `AppMenuChoiceListener` and builds it with `(adapter, 0)` for `setSingleChoiceItems`. The alias adds nothing. It makes a generic dialog listener look like a menu-specific class, and anyone grepping for `DialogClickListener` misses this call site. I'll drop the alias and use the real name. The constructor arguments stay `(adapter, 0)`, and the checked index stays 3, so behavior is unchanged.

I could also rename the class itself project-wide. But other files probably use `DialogClickListener` under that name, so renaming it would spread well beyond this cleanup. I still need to check whether another file imports it with a different alias, and whether any other `DialogClickListener` is imported into this file and would now clash. A compile check is enough here. Any test only needs to confirm that the dialog still opens with the fourth entry preselected.